When a room poster holds a showself:// deep link that opens one of the room's own panels (gift panel, poster, half web page, a game), the panel can end up covered or closed along with the poster. The launcher needs a way to tell these links apart, so that they start only after the poster has closed.

Right now the poster handlers in PosterWebManager and HtmlX5DisplayActivity turn a showself link straight into an Intent through DeepLinkHelper and launch it. They call the helper by different names, createIntent and parseIntent, so I'm moving both onto parseUrlToIntent. I still need to check that parseUrlToIntent exists with that signature. Nothing tells a caller whether the target is an in-room panel. So a gift or half-webview panel opens while the poster is still on screen, and it gets hidden or torn down when the poster goes. The fix is a static predicate, isDelayedStart(url), that the poster code can check to defer the launch until after it closes.

It returns false for empty strings and for anything not starting with "showself://". It takes the text after those 11 characters and reads the action up to the first "/". Matching the whole segment exactly means "pullupgiftType" isn't caught by a prefix check for "pullupgift", and other links are left alone. Tests should cover each of the six actions, with and without trailing parameters, plus a plain "showself" link, an empty URL, and an unrelated action returning false.